The new-user task list row hides the outer connector segments at the two ends of its five-step track with an extension helper from a separate common extensions package. The rest of the app is moving to a single set of view-visibility helpers. This row should use that same shared set, and the end-of-track hiding should look the same as it does today.

In NewUserTaskViewHolder, position 0 hides viewLeftProgress and position 4 hides viewRightProgress. Both calls go through `hide()` from common.ext. The remaining segments are coloured from tick and nextTick. The related holders and adapters are all switching to the view helpers under app.util.CommonUtils, with hideView and showView either imported or called on CommonUtils directly. So the plan is to drop the common.ext.hide import, import app.util.CommonUtils.hideView, and call `hideView()` on the two end segments. The colour logic and the color extension stay as they are.

The thing I need to be careful about is what "hide" means. In the other files, the old helper names did not reliably match the visibility they set, and a swap of one for the other like this is exactly where that bites. I still need to check whether hideView sets GONE or INVISIBLE, and compare that with what common.ext.hide did. The connector's layout width could depend on which one it is.

Recycled rows are another risk. Positions 1 to 3 only set a colour and never make a segment visible again. A holder reused after showing an end item could therefore keep a hidden connector. That behaviour is unchanged by this swap, but it is worth knowing about. A test should bind positions 0, 4 and a middle position, then assert the visibility and the colour of each segment.